Image ads in the feed never tell the ad machinery that they are ready. The image fetch starts while the ad's JSON is being parsed, which may happen on a worker thread, and when the bitmap arrives only a private flag is set. The base ad's loaded state is never updated, so a fetched image ad may never be treated as loaded. Image ads should fetch their image when they are asked to load, from the caller's main-thread context, and report themselves loaded once the image is in hand. Image loading calls should also use the readable Glide API.

Right now `ImageAd` does all of its work in the JSON constructor path. It reads `image_URL`, builds a bitmap target of type `g<Bitmap>`, and starts the fetch at once through the `i_2.b(...).a(...).h().a(target)` chain. That chain is hard to read and its names are unclear. `load()` is empty, and its comment says loading already began in parsing. When the bitmap arrives, the target's `a(...)` callback only sets `loaded2` under the object lock. Nothing calls `setLoaded(true)`, so the base class never learns that the ad is ready. On top of that, parsing may run on a worker thread. Glide expects `into()` on a target to be called from the main thread, so starting the request there is fragile.

My plan is to build the target during parsing but start nothing there. The callback becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` sets `loaded2` under the lock as before and then calls `setLoaded(true)` outside the lock. `load()` then starts `Glide.with(app).load(uri).asBitmap().into(imageTarget)`. Its callers, such as `AdCache.reload` and the feed, run on the main thread. I could have posted the existing request from the parser to a main-thread handler, but `load()` is already the lifecycle hook meant for this, and using it ends the "nothing to do here" special case.

On edge cases: if `image_URL` is missing, the JSONException is only logged and `imageTarget` stays null. `load()` therefore does nothing and the ad never becomes loaded, which matches the current behaviour of starting no fetch. `loadImage` keeps its synchronized block and only changes to `Glide.with(...).load(...).into(view)`. Other classes that use the same library (`ActStore`, `StoreTheme`, `StartAppAd2`, `GoogleNativeAd`) are moving to the named Glide API too, so this file should match them.

The click listener now calls `newsItem.onOpenLink(view)` in place of `handleClick`. I still need to check that `NewsItem` exposes that method with the same meaning. A test should pin down four things: parsing alone starts no request, `load()` starts one, a delivered bitmap leaves both `loaded2` and the base loaded state true, and a missing `image_URL` makes `load()` a harmless no-op.